The address detail screen does not turn the typed city and address into coordinates. The lookup object is released right after the request is sent, so the result callback may never arrive, or may not arrive reliably, and the user gets no location. The geocode has to finish before the object is freed.

Right now the method builds a GeoCoder, sets an OnGetGeoCoderResultListener, calls mSearch.geocode with the city and address, and then calls mSearch.destroy() straight away. Geocoding is asynchronous, so destroy runs before onGetGeoCodeResult. That call probably cancels the request or cuts the path to the listener, and the loading indicator may never close. I'll move the destroy call to the top of onGetGeoCodeResult, so the GeoCoder is released only once the result is delivered. It has to come before the null/error check so it also runs on the "没有找到检索结果" path.

I could instead keep the GeoCoder as a field and destroy it in onDestroy. That would stop a screen that closes mid-request from leaking it. But the sibling address-choose screen releases inside the callback, so I'll keep the two consistent. If no callback ever comes, the GeoCoder is never released, which is acceptable here. Since mSearch is used inside the anonymous listener, it probably needs to be final or effectively final, so I'll check that. A test should confirm that a valid address returns coordinates, and that an unknown address shows the toast and closes the loading indicator.